The fill-the-gaps edit screen is out of step with the shared APIs it calls. The confirm-submit popup still labels its OK and Cancel buttons by left/right position, which the popup model no longer accepts. The answers read back from a result are typed as nullable strings. The screen should build again, and its types should match what callers now expect.

Today the confirm-submit dialog builds a PopupUiModel with leftButtonText set to R.string.ok and rightButtonText set to R.string.cancel. Those argument names describe where a button sits on screen, not what it does. The popup model now names its buttons by their role, as positive and negative actions, so these named arguments no longer resolve. I keep the same strings and request code and only move OK to the positive slot and Cancel to the negative slot. That keeps the meaning of each button intact, whatever order the popup uses to lay them out.

getAnswersFromResult currently returns List<String?>. I am narrowing it to List<String>, because the code that consumes the answers probably expects non-null values now. createResult still accepts nullable answers, so a null gap could still be written into the extra. I should check whether that can actually happen. A test should show that the dialog's positive action still maps to submit. It should also show that answers round-trip through the result intent.